Deleting a comment on a task's comment screen can remove the wrong one. The comment is picked by its row number when the confirm dialog opens, and the row named in the server's reply is what gets removed. If the list changes in between (a refresh, or an earlier delete finishing), another comment is deleted or dropped from view, or the app can crash on a row that no longer exists. Confirming a delete should always act on the comment the user chose, and the success reply should remove exactly that comment from the list.

Right now showDeleteDialog keeps only the position. The dialog's OK handler calls data.get(position) at click time, and deleteComment passes that same position to biz.deleteTaskComment. The reply comes back as message 54 with the int under "key_data", and the handler does data.remove on it. The row number is read twice, at confirm and at reply, and data can change between the two. Another delete reply can shift rows, and a reload can replace them. So the server may be asked to delete a different comment than the one pressed. Even when the request is right, the reply can remove a neighbour's row, or go past the end of the list and crash.

I fix the two moments separately. In showDeleteDialog I take the Comments object when the dialog is built, so a confirm later acts on that comment. For the reply, I want to keep the int contract of "key_data" rather than change what biz sends back. So I add a deleting list to the activity. Each request appends its comment and passes its index in that list through the request. On message 54 I look up that comment and remove the row in data whose commentId matches, found with TextUtils.equals. I match by id, not by object identity, because a reload probably builds new Comments objects. I still need to check that deleteTaskComment echoes the int back unchanged, and that TextUtils is imported.

Edge cases. deleting only grows and is touched only on the main thread: deleteComment runs from the dialog click, and the index is computed before the work goes to the executor. That keeps indices stable no matter what order replies arrive in. If the comment is already gone, for example after a refresh or a duplicate delete, the loop finds nothing and removes nothing, and the adapter notify and toast still run. The position parameter of deleteComment is now unused, and I leave it alone for callers.

A test should cover three cases. Open the dialog, reorder or reload data, then confirm: the right commentId must be sent. With two deletes in flight and replies coming back in either order, each must remove its own comment. A reply for a comment no longer in data must not crash or remove anything.